On the results screen, the accuracy bar and the previous-accuracy bar are meant to count up one percent at a time, with the percentage text following along. In practice the count often stutters: several frames show the same number, intermediate values get skipped, and the text can jump ahead of where the animation should be. The same glitch appears in every result branch of this fragment and in the sibling matching fragments. Each animation step should display exactly the value reached at that step, so the count-up looks smooth and ends on the correct percentage.

Each result branch in MatchingFragment starts two worker threads. One increments animatedAccuracy until it reaches accuracyPercent; the other increments animatedPreviousAccuracy until it reaches previousAccuracy. After each increment, the thread posts a Runnable to uiHandler or previousHandler. That Runnable calls setProgress and setText on the bar and its percentage label, and the accuracy one also calls saveScore and saveAccuracy. The worker only advances the counter and leaves all view work to the posted Runnable, which is the correct split.

The bug is in what the Runnable reads. It does not hold the number for its own step. It reads the shared counter when the main looper finally runs it. The worker increments and posts much faster than the UI thread drains the queue, so by the time a Runnable runs, the counter has usually moved on. Several queued Runnables then read the same later value, and some steps are never shown at all. The final state still comes out right because the last Runnables see the finished counter. The problem is the intermediate frames, which are exactly what the animation is for.

My fix is to copy the counter into a final local right after each increment and have the Runnable read only that copy. I use shownAnimatedAccuracy and shownAnimatedPreviousAccuracy here, and the same pattern in the sibling fragments. Each posted Runnable then carries its own step's value. I considered other options. Marking the fields volatile would not help, because the read still happens at run time and not at post time. Passing the value through a Message with arg1 would work, but every block would need a different handler shape. Replacing the thread loop with an animator would mean restructuring all of these branches. Capturing a local is the smallest change that fixes the displayed values and leaves the threading, the handlers and the sleeps as they are.

The loop conditions, the increments and the handlers all stay the same, so the start value, the stopping point and the final displayed number do not change. The only difference is that each step now shows its own value, in order. saveScore and saveAccuracy still run inside the accuracy Runnable on every step. I am not changing them here. Whatever they read is a separate question and still needs its own look before I assume it lines up with the value on screen.

This fragment repeats the pair of loops in three result branches, so all six Runnables need the same treatment. The same copy-pasted pattern exists in MatchingTestFragment, with score and previousSuccess in one version and points and previousProgress in another, and in GermanMatchingFragment, with score and displayedPreviousPercent. All of these get the same capture. GermanMatchingFragment has a comment saying the Runnable reads the field when it runs, so several posted updates may show the same number. That comment has to be reworded, because it describes the old behaviour. Other fragments probably share the pattern too and should be checked for it.

A test should hold the main looper paused while a worker runs to completion, then release the queue and record every value passed to setProgress and every text set on the label. The recorded values should run from the first increment up to the target, one step at a time, with no repeats and no gaps, and the last value should equal accuracyPercent and previousAccuracy respectively. The test should also cover a target the counter already meets, where nothing should be posted.